In the mitra validation bottom sheet, the binding exposes the group at R.id.u0 as `groupSecond`. That name says only where the group sits, not what it is. Anyone showing or hiding the QR part of the sheet has to guess which group is meant. The field should be named for its purpose, as `groupQr`. The view it refers to and the way binding behaves must not change. Code that touches that group must still compile and read clearly.

Right now `BottomSheetMitraValidationBinding` looks up a `Group` under R.id.u0 and stores it in `groupSecond`. The same name runs through the constructor parameter, the local variable in the bind path and the argument passed to the constructor. The problem is naming only: a positional name tells a reader nothing, and `groupFirst` beside it makes "second" look like a sequence number rather than a role. I'm renaming the field, the constructor parameter, the local and the call argument to `groupQr` together, so they stay consistent.

I'm leaving the lookup alone. It still reads R.id.u0, and the null check still breaks out of `missingId`, so a missing view fails exactly as before. Renaming the ID itself would mean touching the layout and anything else that refers to it. The unclear ID name is a separate concern from what callers see. The constructor argument order stays the same. Because `groupFirst` and `groupQr` are both `Group`, swapping them would still compile, so I need to check the order by eye.

Anything that reads `groupSecond` from this binding will stop compiling and needs updating. I still need to search the project for those uses, probably in the bottom sheet that shows the QR section. A test should bind the layout and assert that `groupQr` is the view with ID u0 and is distinct from `groupFirst`. It should also check that removing u0 still reports that ID as the missing one.